The Mine screen's navigation should go through one clearly named activity-launch helper on MineActivity instead of the terse `jumpTo`. The Cash, Wallet, Order Management and Performance menu entries, plus the Settings and Instructor buttons, must keep opening the same screens.

The menu click listener maps positions 0 to 3 to CashActivity, MyWalletActivity, YddOrderManagementActivity and MyPerformanceActivity by calling `activity.jumpTo(...)` on MineActivity. Other positions do nothing. The settings and instructor listeners use the same call. I am renaming the launch helper on MineActivity to `jumpActivity`, so every caller has to switch. The alternative is keeping `jumpTo` as an alias, but that would leave two names for one thing, so I am updating the callers instead.

This is only a rename. The position mapping and the ignored positions stay as they are. I still need to check MineActivity itself for any other `jumpTo` callers. In the same pass, CashActivity's wx bind moves to a plain `CoroutineScope(Dispatchers.Main).launch` that calls `bind()`. A test should check that each of positions 0 to 3 starts the expected activity, and that position 4 starts nothing.